In the image detail screen, setting a picture as wallpaper or sharing it can fail silently. When copying the asset to storage hits an I/O error, the error is swallowed. The caller then goes on as if the file were complete and may hand out a URI to a partial file. The user gets no feedback. A cursor and an asset stream are also left open after use. Wanted: copy failures reach the caller, no URI is returned for a failed save, the user sees a failure message, and resources are released.

Right now `copyStream` prints any IOException and swallows it in its outer catch. Its own doc comment says callers never see a failure and a partial file may remain. So the method that builds and returns `outputUri` carries on after a broken copy: it probably broadcasts a media scan and hands back a URI for a truncated image. The wallpaper path has the same gap. The outer `catch (Exception e)` only calls `e.getMessage()` and discards the result, so the user is never told anything went wrong.

I'll keep the `printStackTrace` but rethrow the IOException, and declare `throws IOException` on `copyStream`. That is less invasive than changing it to return a boolean, and the caller already has a `catch (IOException e)`. In that catch I'll return null instead of falling through to `return outputUri`, so a failed save yields no URI. Callers that check for null, like the `contentUri != null` branch, then skip the attach intent. I'll also show the "Failed to set wallpaper." toast in the outer catch, matching the existing message. The doc comment needs updating. Any other callers of `copyStream` still need a look, since they now have to handle the checked exception. A partial file can still remain on disk. Cleaning that up is a separate concern.

While here, I'll close the cursor once it's no longer needed and close the asset stream after `wallpaperManager.setStream(ins)`. A test should force the copy to throw and check that null comes back, that no attach intent is sent, and that the toast appears.